The model class holding a dated welcome image is called ChannelBean, but it has nothing to do with channels. It holds a picture server, id, name, high- and low-resolution sources, and a start/end date window. Anyone reading the push parser, the images parser or the home screen is misled by the name. Rename the type so it says what it is, with no change in behaviour.

PushResponseParser builds a ContentBean from a push response. When an "images" object is present, it creates a ChannelBean and fills it. The picServer value comes from the outer object's "pic_server", and the other fields come from the images object: pic_id, pic_name, hsrc, vsrc, starttime and endtime. It then stores the result in contentBean.extra. When "images" is absent, extra stays null. The class's own comment already calls it "one welcome image", and ImagePage's comment describes these objects as the dated welcome images. The name ChannelBean is simply wrong. I'm renaming the class to WelcomeImage and moving the file to match, rather than only adding a comment, because the misleading name shows up at every use site.

This is a pure rename, so the parsing logic, key names and null handling stay exactly the same. The local variable becomes welcomeImage so it reads naturally. Everything that references the type has to change at the same time. That covers ContentBean.extra's declared type, ImagesResponseParser's list and loop locals, the casts in HomeActivity, PushMessageHandler's local variable, the imports, and ImagePage's doc comment. The class implements Serializable, so any previously serialized ContentBean or ImagePage data probably won't deserialize under the new class name. Cached data deserves a look. Tests should pin down that a push response with "images" yields a WelcomeImage whose picServer comes from the outer object, and that a response without "images" leaves extra null.